Several helper methods on HG have names that contradict their own doc comments. The byte accessor that reads a stored record is named as if it encoded state. The one-time hint popup is named as if it switched screens. The menu "carry out selected item" and "go back" handlers are named as dialog back/next. Call sites in Game read wrongly because of this. The names should match what each method does, with no change in behaviour.

Reading the key handling in Game, isKeyGroupActive(16) calls HG.dialogBack, which reads as "go back". Its doc comment says it is FIRE and the left soft key and that it carries out the selected item. Likewise, the key group 18 fallback calls dialogNext, but that method pops menuStack and goes back to the menu below. HG.switchScreen only shows a hint popup the first time it is asked for, guarded by hintShown. HG.encodeState just returns store.getRecord(id), and saveGame uses it to copy the autosave into a slot. None of these names tell the truth, so I rename them: recordBytes, showHint, menuSelect and menuBack. That is better than rewriting the comments to fit the old names, which would entrench the confusion.

This is a pure rename, and no logic changes. Every caller has to move with it, or the build breaks. In Game that means the dialog key handling, saveGame's slot copy, and the three hint calls gated on hasFlag. Npc's hint call also has to move, and so do HG's internal calls to dialogNext inside the select handler. ProgressTest reads the autosave record length through the accessor, so it has to use the new name and should still expect 84 bytes. I don't add aliases under the old names, because keeping them would preserve the misleading API. Any other callers still need a look before I finish.